The tag content composable no longer compiles against the Compose runtime and UI types the rest of the project now uses. Its node-setup block names a key-hash setter type and a composition-local map type that the compose surface no longer exposes in that form. It also builds the skippable updater directly from a constructor that is not the expected entry point. Sibling composables have already moved to the standard types. This file should match them so the tag chip row builds and renders as before, with no change in behaviour.

The tag row in this lambda sets up a layout node by hand. It measures the row with a policy built from the spacing. It captures the compound key hash and the current composition-local map, then pushes the measure policy and resolved locals through ComposeHelpers.setImpl. It writes the composite key hash only when inserting or when the remembered value differs from `i2`. Then it runs the modifier's materialized updater before emitting the tag name text. The problem is the declared types. The local map is declared as PersistentCompositionLocalMap, the setter as app.ui3.CompositeKeyHashSetter, and the updater is built with `new SkippableUpdater(composerImpl4)`. Other composables, such as ItemContentBuilder, now use CompositionLocalMap, a plain Function2 setter, and SkippableUpdaters from q0. That suggests getCurrentCompositionLocalMap and getSetCompositeKeyHash now hand back those general types.

I'll widen the declarations instead of casting back to the narrower types. A cast would compile but would fail at runtime if the returned object isn't that concrete class. Declaring the local map as the fully qualified androidx.compose.runtime.CompositionLocalMap and the setter as Function2 matches what the sibling file does. For the updater I'll call SkippableUpdaters.box(composerImpl4), the same helper the other file imports. Constructing the wrapper directly is probably what no longer lines up with what the materialized Function3 expects. The CompositeKeyHashSetter import goes, and SkippableUpdaters comes in. Nothing else in the block changes: the insert-or-mismatch condition on the key hash, the group keys, and the call order all stay as they are.

I still need to check that setImpl accepts the wider map type and a Function2 setter. I also need to check that the write inside the key-hash branch still invokes the setter correctly as a Function2. A test should compose a SimpleTag on first composition and confirm the name text appears. It should then recompose with an unchanged key hash and confirm the hash setter isn't re-invoked. That exercises both the insert path and the remembered-value comparison.